After a tune write, the app must confirm that each named ECU setting now holds the option it should, one setting at a time. That check has no entry point in TuneController. Without it, a bad write goes unnoticed. It should report the first mismatch or missing setting, or plain success once every setting checks out.

PageWriteCallback already does the per-row comparison. On a mismatch it reports message 3049 with the row's label and the actual option. On a match it hands the next index back to TuneController, but TuneController has no routine that starts or continues the walk. I'll add a static runQueries taking the activity, the rows, an index and the ExportResult. It runs as a callback chain rather than a loop, because scanTable reads asynchronously and only the callback knows when a row is done. Past the last row it reports null, true, 0 and "". A name that TableSetting.forSetting cannot resolve ends the walk with message 3031, labelled through LapStorage.lookupTuneSetting and falling back to the raw name.

A null or blank second column means any option will do, passed on as -1. Otherwise the expected value is setting.indexOfOption. I should check what indexOfOption returns for an unknown option, because if that is also -1, a misspelled option would quietly pass. PageWriteCallback's match branch has to call runQueries with index + 1. Tests should cover four cases: empty rows succeed at once, an unknown name fails with 3031, a wrong option fails with 3049, and all-matching rows end in success.